The C++ state-check generation code builds state variable names by appending an empty string (`+ ""`) to names that are already strings, and it uses a throwaway temporary. This is noise and makes readers wonder whether it is deliberate. Tidy it up without changing the generated output.

In `CppSourceGenerator`, the loop that builds the `stateVar` comparison appends `((Region) chart).getName() + ""` at root level. Where `stateList.size() > 2`, it appends `parent + ""`. In the non-other-region branch it stores `getParent().getName() + ""` in a local `parentVariable` just to append it. `getName()` presumably returns a String already. For `parent`, Java's `+=` on a String converts the operand through `String.valueOf` whether or not `""` is there. So every `+ ""` is a no-op, and the local adds nothing. I drop the suffixes and inline the local. The emitted text such as `stateVarMain` and the `statesPrefix()` comparison should stay exactly the same.

`ActiveStateChecker` has the same `+ ""` on the region name, so I clean that up there too. The `StateTraverser` local in its two branches is used once, so I chain the call directly. A test should compare the generated `isActive`/state-check C++ against what it currently is. It should cover top-level, nested and deeper-than-two states, so that it catches any change in naming.